On the filtered product list, every product row shows its selling price in the MRP field, so the MRP is never correct. Products with no options ("NA") show no price or MRP at all. Each row should show the real MRP next to the sale price, and single-variant products need correct prices too.

In the Filtered adapter's binding code, the option, price and MRP strings are split into parallel lists. For the non-"NA" case, the loop over separated_o fills salePriceLabels from separated_p, but it also fills mrpLabels from separated_p. That is a copy-paste slip, and it is why the MRP always equals the sale price. The fix is to read mrpLabels from separated_m at the same index, which keeps each option paired with its own MRP. The "NA" branch adds only the "NA" option and leaves separated_p, salePriceLabels and mrpLabels empty. Selecting that single entry then has nothing to index into.

For "NA", I set separated_p to a one-element list holding localRecord.getPrcu(). I also add one sale label from getPrcu() and one MRP label from getMrpcu(), so index 0 lines up with the lone option. The separated_m list probably has to be at least as long as separated_o; that still needs a look. Productsp needs the same two corrections. A test should check, for a multi-option record, that each option's MRP label comes from the MRP list. For an "NA" record, it should check that exactly one sale label and one MRP label are built from getPrcu() and getMrpcu().